After the live room's audience panel is released, audience-list responses and chat-room count updates that arrive late still touch views that are already gone, and the app can crash. Resetting the panel also leaves the previous viewers in the list and the previous count on screen. Late callbacks should do nothing harmless, and a reset should show an empty list with a count of "0".

`release()` nulls `person_list`, `live_user_number` and the adapter. Its doc comment warns that the list load callbacks must not run afterwards. Nothing enforces that, though. The audience-list `onResponse` still reads the response and writes into those views. The chat-room callback near the adapter refresh guards `mAdapterPersonList` but then goes on to set the count on `live_user_number` unchecked. I cannot cancel every in-flight request or listener from here. So the simplest reliable fix is an early return when the views are null. In `onResponse` I check at the very top, before any parsing. In the chat-room callback I check right after the already-guarded adapter refresh. I don't want scattered per-use null checks. I also update the `release()` comment so it matches: `updatePerson` still has no guard, and these callbacks now return.

The reset runnable has a separate bug. It assigns a fresh `ArrayList` to `mUserVoList` and calls `notifyDataSetChanged`. The adapter probably still holds the old list, so the old viewers stay visible. It needs the new list passed in through `setVoList` first. The count text is never cleared either, so I set it to "0", guarded against null like the other view access there. Tests should check three things. Releasing and then delivering an audience response must not crash. The chat-room count callback must be harmless after release. A reset must leave the adapter empty and the count reading "0".